The holder view binders still compile against the old text-view class and binding-helper interface, which now live in a different package under different names. The binders need to match them so the project builds and each holder's views keep being bound.

Each holder binder, including the one for OfferCategoryHolder, imports AppTextView and ViewFinder from the common package. It implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. The target is already typed as Object and cast to the concrete holder inside bind. I am pointing these at o.AppTextView and o.ViewInjector. The binder interface becomes ViewInjector.ViewBinder and the finder parameter becomes ViewInjector.ViewFinder. I am keeping bind's findRequiredView and castView calls as they are.

I am parameterising the interface with Object rather than T because bind already receives Object and casts it, so this should line up with how the new interface declares bind. Editing only the imports would not compile, because the nested type names differ. Not every type moves: ChartView and AppTextField stay imported from common, so that import must survive where it appears. The same edit applies to every holder binder, including files I have not opened yet. A test should inflate each holder's layout, run its binder, and check that every field is non-null and of the expected type. OfferCategoryHolder and OfferSuggestionHolder both read their image from im_thumbnail, and that should be checked too.